Plugin instantiation in ProxyDelegate.onCreate is harder to read than it should be. It keeps a one-use local for the class loader and uses vague names like localClass and localConstructor. It should read clearly, with behaviour unchanged, so future maintainers can follow how plugins are loaded and attached.

Right now onCreate stores getClassLoader() in a DexClassLoader local that is used exactly once. It then calls loadClass(className), looks up the public no-argument constructor, creates an instance and casts it to PluginImpl before attach(activity). The "local" prefixes add nothing, so I am calling getClassLoader().loadClass directly and renaming the variables to pluginClass and constructor. I am keeping the reflective getConstructor/newInstance calls rather than switching to a shortcut like Class.newInstance. The comment already describes the public no-arg constructor requirement, and getConstructor keeps that rule explicit.

Behaviour stays the same. Any failure before the cast still leaves plugin null, and the surrounding try still handles it. Attach still runs before onCreate. The DexClassLoader import may no longer be needed in this file, and that still needs a look. A test should show that a valid plugin class is attached and created, and that a class without a no-arg constructor leaves plugin null.